The hashCode of DownloadNetworkPolicyState depends on a helper with an unclear name from an unrelated package, a0.a_2. That makes the method hard to read and ties the download code to that helper. It should compute the hash on its own and give exactly the same values as today.

Today hashCode starts from Boolean.hashCode(isMetered) * 31. It passes that through a_2.d twice, once for pausedForMeteredNetwork and once for userAllowedMetered. Then it adds Boolean.hashCode(userKeptPausedOnMetered). From how it is called, d(x, 31, b) probably works out to (x + Boolean.hashCode(b)) * 31. I'll confirm that against the helper before I replace it. Inlined, the expression becomes ((h(isMetered) * 31 + h(paused)) * 31 + h(allowed)) * 31 plus h(kept). With that, the import is no longer needed.

I'm inlining instead of switching to Objects.hash. Objects.hash would box the four values and also change the numbers. Keeping the same values lets any existing expectations hold. Int overflow wraps the same way in both forms. The method still reads the same four flags as equals, so the comment stays true. Whether a_2 is used elsewhere still needs a look. A test should pin the hash for all 16 flag combinations to the values the old formula gives, and check that equal instances hash equally.